When the charger is plugged in or unplugged, the battery percentage on the clock screen briefly shows 0%. Those power connected and disconnected broadcasts carry no battery level. The screen should keep showing the real current charge in that case, for example staying at 90% after unplugging. Users should not see a false empty battery.

Right now onReceive reads EXTRA_LEVEL from whatever intent triggered it, falling back to 0, and writes that into batteryText at once. The same receiver also handles the power connected and disconnected broadcasts, and those carry no level, so the text jumps to 0%. Further down, the method already fetches the sticky ACTION_BATTERY_CHANGED intent with a null-receiver registerReceiver call to get the plug state. That sticky intent holds the current level too. So I'll move that call above the level read and use the sticky intent's EXTRA_LEVEL as the default. Real battery-changed broadcasts still supply their own level. I'm keeping the 0 fallback on the sticky read, and the scale stays -1 for these broadcasts, as the comment notes.

The test should send a battery level of 90 and then a bare ACTION_POWER_DISCONNECTED. It should check that the text still reads "90%" and that the icon stays on battery_vector.